Every paginated list and search endpoint repeats the same literal defaults for paging and sorting: page number "0", page size "15" and sort mode "desc". This happens in HardwareNameController and, by the look of it, in the connection type, hardware and hardware type controllers as well. Changing the default page size, or keeping it consistent, means editing every endpoint by hand and hoping none gets missed. The defaults should be defined once and shared by all these endpoints. Request behaviour must stay the same: the same parameter names, the same default values and the same sorting rules.

In HardwareNameController, getHardwareNames and searchProducts each declare pageNumber, pageSize and sortMode request parameters, with defaultValue set to the string literals "0", "15" and "desc". The other controllers being changed alongside repeat the same three literals. Only sortBy differs per controller, as "hardwareName" or "name". The duplication is the whole problem. Nothing is broken, but the values can drift apart, and there is no single place to tune them.

I want shared constants on IBaseController: DEFAULT_PAGE_NUMBER, DEFAULT_PAGE_SIZE and DEFAULT_SORT_MODE. The attributes can only take compile-time constants, so these have to be static final String fields, not ints. A configuration property with a placeholder would also be an option, but it brings in config lookups for something that currently never changes. A constant keeps the annotation readable and the behaviour unchanged. I leave sortBy defaults as per-controller literals, since they name entity fields. The searchExactMatch default of "false" is specific to this endpoint, so it stays too.

The constant values have to match the old literals exactly, "0", "15" and "desc", or the default page size and the fallback sorting change without anyone noticing. The existing comments say only a case-insensitive "asc" sorts ascending and any other value sorts descending; getSortDirection is not changing, so that should still hold. I apply the same substitution in the other paginated controllers that share these literals, and I need to check the remaining ones for stragglers. The HardwareController parameter named HardwareId also gets renamed to lowercase while I'm in there. A test should call each endpoint with no paging parameters and assert page 0, size 15 and descending sort on the expected field.